ListPair.toString depends on in-house helpers, ListUtils.joinToString and StringBuilderUtils.appendAndBuild, while the project is moving to real library dependencies such as the Kotlin standard library and androidx.work. ListPair should rely on the standard library instead, and its output must stay exactly "a, b(c;d)".

Today toString builds a StringBuilder and joins `first` with ", " through ListUtils.joinToString, passing nulls for prefix, postfix and truncation plus a `flags` value of 62. It appends '(' and joins `second` with ";" the same way. It then closes with StringBuilderUtils.appendAndBuild to add the second string and ')'. Those helpers duplicate what Kotlin's CollectionsKt.joinToString already does. Other parts of the codebase, such as the constraint controllers, are switching to library classes now, so this class should follow.

I'll call CollectionsKt.joinToString directly from Java. Java can't use Kotlin's default arguments, so I pass every value explicitly: empty prefix and postfix, limit -1 for no truncation, "..." as the truncation marker, and a null transform. That keeps each element's own toString. The appendAndBuild call becomes plain append(secondStr).append(')').toString(). `flags` then goes unused, and I leave it alone for now. Whether ListUtils and StringBuilderUtils still have other callers needs a look before they can go. A test should pin "a, b(c;d)", a single-element list with no separator, and empty lists producing "(" + ")".